The app's API client cannot yet support several features the Android app needs. It cannot read or save an extension's voicemail settings, and it cannot list the recorded sounds, the user's own or the others, that can be picked for busy or unanswered calls. It cannot order an eSIM for the user's mobile subscription, and it cannot download a contact's picture so contacts can be copied into the phone's address book with their avatars. The client should offer these calls so the voicemail settings screens, eSIM ordering and phone-book sync can be built on top of it.

Today APIClient covers the mobile subscription calls, such as the roaming reset that posts a SIM card to me() + "/mobilesubscription/roamingreset". Nothing reaches the voicemail settings, sounds or eSIM endpoints, and nothing fetches avatar bytes. The voicemail presenter contract, the eSIM view model and the phone-book sync all call into this client, so the gaps have to be filled here.

For voicemail and sounds I return RxJava Single, built with Single.fromCallable around the existing call(...) helper, because the presenter side is Rx-style. I also pass the fetched results through the cache (cache.updateVoiceMailSettings and cache.updateSoundDTOs), so the presenter can show cached settings before a fresh fetch. Those cache methods probably need adding or checking in the cache class. The settings are read and written at extensions/{key}/voicemailsettings, and a PUT returns a Boolean telling whether they were saved. getSounds fetches all sounds and lets the cache pick private or non-private ones by the flag.

orderEsim and fetchAvatar stay plain blocking methods that throw Exception. The eSIM view model and the sync already run on their own IO dispatchers and wrap the calls, for example with runCatching in the sync. fetchAvatar reuses getAvatarURL and returns null when the contact has no URL, so those contacts are still written without a photo. It goes through client.target(url) directly because the URL is absolute. Tests should check the voicemail URL is built from the extension key, the private/public split of sounds, and that a contact without an avatar gives null without making a request.